The VIP page reached from the Mine page's user card behaves wrongly. The recommended plan is chosen but not drawn as ticked. The per-day price line under each plan does not show its price. The one-hour offer countdown starts from the wrong value, so what is saved when the page closes is wrong. The page should open with the recommended plan ticked and its total shown. Each plan should show its price per day, and the countdown should resume correctly. The payment paths also need to be pinned by tests: WeChat, Alipay, paid and unpaid answers, and paying while signed out.

In `VipViewModel`'s init block, the remaining time of the current one-hour window is computed from the saved start time under "sp_vip_count_down_start". The result is assigned to a freshly built `MutableLiveData<Long>(0)` that nothing holds. So the computed value is thrown away, and `countDownMillis` keeps whatever it started with. Whatever the page later saves as the remaining countdown is probably derived from that field, so it comes out wrong. The fix is to assign the computed value to `countDownMillis` itself. Nothing more is needed there.

In `VipFragment.onGoodsLoaded`, the first good with `reducedSwitch == true` becomes `selectedGood`. Its `select` flag is never set, though, and the tick in each good's row probably binds to that flag. So the total reads right while no row looks chosen. I could tick it in the layout or in the adapter when it compares against `selectedGood`. The smallest change keeps the existing expression and sets `select` to true on the found wrapper. Using `?.apply` means a null list or no reduced good still leaves `selectedGood` null, as the comment promises.

The same method already works out `pricePerDay0` to `pricePerDay2` inside a try block but never uses them. I'll zip the good list with those three values and write "每天仅需%.2f元" into each good's `goodInfo.bottomCopy`, which the row presumably displays. Keeping it inside the existing try means a list shorter than three, or a missing `dayNum`, still falls into the catch. That catch hides the per-day views instead of crashing.

The tests go into the Mine test class, because that is how a user reaches the page. A helper signs in a local user, clicks `userInfoLL` and builds the started host. Other helpers read the `VipFragment` binding, pick fragment_vip's child views by index, and read tick state from the text colour #917EC8 for goods and from the tick drawable's colour 0xFF06B4FD for pay methods. The first test checks several things in order. `goods1` is ticked with the total "合计￥68.0", and `goods0` reads "每天仅需0.60元". Clicking `goods0` moves the tick and makes the total "合计￥18.0". The WeChat and Alipay ticks swap when each row is clicked. Paying unpaid through `WXEntryActivity` opens `HuifuPayFailActivity`, showing "支付失败", "月度会员", a non-empty order number and "¥18.0". Afterwards the user is still not VIP and the status reads "未开通". Going back finishes the host, and after destroy "lastVipTime" holds one hour minus one millisecond.

The other tests cover the remaining paths. With Alipay chosen, an unpaid answer only toasts "支付未完成: 年度会员". It starts nothing and leaves `WXPayResultHandler.payParams` null. A paid answer opens no fail screen and clears the pay params. A second unpaid answer opens the fail screen once and is ignored when it is delivered again. Opening the page signed out shows "未登录". Paying there goes to `LoginActivity`. Once login returns `RESULT_OK` and the host receives that result, the page goes straight on to WeChat with goodsDesc "年度会员".

Edge cases to keep in mind: the countdown test depends on a fresh start time, so the saved value is exactly one hour minus one. The order number comes from the intent extra "INTENT_ORDER_NO", so the test reads it back rather than guessing it. The paid-answer case needs a way to fake a paid result in the test. Whatever switch is used must be reset in a finally block so the unpaid cases that follow are not affected.